On the downloading screen, items whose total size is not yet known always show "0" as their size, even when a display size string is already available for them. Loading the downloading list also seems to run on the calling thread rather than in the background, which can stall the UI.

The loader builds a new Thread whose body fetches manager.getDownloadingList() and posts it through handler, but it calls run() instead of start(). That runs the body right on the calling thread, probably the main thread, so the background thread is never used. Switching to start() moves the fetch off the caller. The result is still delivered through handler.sendMessage, so the list update should still reach the UI through the handler, not from the worker thread.

In the adapter, the branch that handles a missing total size always writes "0" to totalSizeView. The item carries a showSize string that should be used when it is non-empty, with "0" kept as the fallback. TextUtils.isEmpty covers both null and empty. A test should check that showSize is displayed when present, that "0" is shown when showSize is null or empty, and that the list fetch does not run on the thread that calls the loader.